The health-system endpoints, such as the staff schedules list, are only tested against an empty response because the dev profile has no health system. That proves nothing about real output. We want tests that run against seeded fixture data and check real records.

Right now EscalaProfissionaisResourceTest calls /api/escalas-profissionais and only asserts 200 with an empty array. Its comment gives the reason: the dev profile runs with ralronex.sistemaSaude off. Any serialization or query bug would still pass as long as the list comes back empty. The same weak pattern sits in the council, document and waiting-list tests. So the test setup probably needs to turn the health system on and seed fixture rows. Those other files still need a look, and the sibling tests get the same treatment.

I'll rename the test to listsThePublishedStaffSchedules and pin the ids in order with Hamcrest's contains, expecting exactly 1 and then 2. That also checks the ordering. I'll also assert the second entry's nome, "ESCALA DE ENFERMAGEM UNIDADE CENTRAL - DEZEMBRO 2024.pdf", so the JSON field mapping is checked and not just the record count. The fixture data has to match these values exactly.